The main-tabs tests against the replacement server never open the app through a site link, and never open the menu's "Ранее заказанные". Today nothing checks that a link entering through the splash lands on the right screen with the server's data. That means a link to an item by its catalog slug or by its uuid, to an offers tab or a specials tab, or to an item's analogues. Nothing checks that opening a link leaves no failure on the app's threads. The signed-in ordered-items list is also untested. I want end-to-end tests that cover these paths so that regressions show up.

The test class already runs the app to its main screen through `StartRun`, taps bottom tabs with `openTab`, and checks what is shown with `assertShown` and `section`. Every test starts at the launcher-style start. None starts from an ACTION_VIEW intent, even though the splash is the activity that receives site links and passes them on to `NavigationActivity`. The menu's ordered-items entry is also never reached. That leaves two real user paths unguarded.

To open a link I build `SplashActivity` with Robolectric and give it an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. Then I settle the loopers, take the next started activity from `StartRun.next()`, assert that it is a `NavigationActivity`, and settle again so the fragment loads its data. I want this as a small private helper, `openLink`. I choose this over calling a navigation method on the main screen directly, because the splash's intent handling is the part I want to exercise. The city has to be chosen first, so the test runs `StartRun.run` with "Выбрать", "Москва" before opening any link. Otherwise the splash would probably route to the city chooser and not to the main screen.

Both item links need to be covered: the catalog slug, which is the item's code, and the uuid form under "ges/". The uuid is not something I want to hard-code. It lives in the stub `v2/items/detail.json`, so I read that file with Gson's `JsonParser`, take its "list" array, and pick the entry whose "code" matches. That keeps the test correct if the stub's uuids change. The path "../stubs/server-data/..." assumes the tests run from the module directory. That probably matches how the replacement server finds its stubs, but I should confirm it.

Item-detail loading can throw on a background thread, and such a throw does not fail a Robolectric test. So around the two item links I install a default uncaught-exception handler that collects failures into a synchronized list. I restore the previous handler in a finally block, then assert that the list is empty. The list, offer and analogue links come after that, each checked by a listed name and, except the specials-tabs link, by its fragment type:
- The offers link, "offers/2", expects `OffersSpecialsFragment` and the cat-food item from `v1/offers/specials-tabs/items.json`.
- The specials-tabs link, "specials-tabs/3", expects that same item.
- The analogs link expects `AnalogsFragment` and "Кеторол таблетки 10 мг, 20 шт." from `v5/items/analogues.json`.

Listed items need scrolling through a paged list, so I use `StartRun.assertListed` and not `assertShown`. For the ordered items, the test signs in with `enterPhone` and `enterCode` using `ReplacementServer.SIGN_IN_CODE`. It then opens the "Menu" tab, taps the row titled `R.string.title_ordered_items`, and asserts `OrderedItemsFragment` and the thermometer from `v7/orders.json`.

Between them, the tests should pin down four things. Each link form reaches the correct fragment. The server's data actually appears there. Item links leave no uncaught throwable behind. Signed in, the ordered-items entry shows the ordered items. The imports these need go into this file. The other test classes get similar coverage for articles, specials, news and search.